The app's activities and adapters depend on a custom in-house base activity and recycler wrapper classes instead of the standard AndroidX ones. This adds an extra layer of indirection and custom lifecycle dispatch. We want every screen and helper built directly on the stock AndroidX types, with no change in behaviour.

Today AdEventCallback imports base.BaseActivity and stores the listener's activity in a local typed as BaseActivity before building the ad request. The screens it works with (StartScreen, MainActivity, FinalActivity, SavedApkActivity) extend that same base. They route lifecycle calls through dispatchPause, dispatchResume, dispatchActivityResult and dispatchPermissionsResult. Now that those activities extend AppCompatActivity and call the matching super methods, the BaseActivity type goes away. So this file has to retype its local to AppCompatActivity and swap the import. The null check done through getClass() and the rest of the ad request setup stay as they are.

The field none.activity is probably already being retyped to AppCompatActivity on the listener side. That still needs a look, or the assignment won't compile. I'm keeping the local's name to keep the edit small. The type change alone is enough here, since nothing in this block calls BaseActivity-only methods. Other users of BaseActivity, such as AppLoadTask and AppsAdapter, are being updated alongside. A build with no remaining references to base.BaseActivity is the real check. A smoke test of ad loading from each activity would confirm nothing changed at runtime.